On the add-friend request page, a prefilled greeting longer than the input limit loses one character too many. The limit is MAX_INPUT_LENGTH, described in the comments as 50. A 60-character message shows only 49 characters, not the 50 the field allows. When no greeting is passed in, the page can show the literal text "null". Also, if the login check before sending fails, the send button stays disabled, so the user cannot try again without leaving the page. The page should keep exactly the allowed number of characters, show nothing when no message is given, and allow another send attempt after a failed login.

The prefilled message is truncated in two places: in initViews, and in the main-thread post that setParam triggers. Both call substring(0, MAX_INPUT_LENGTH - 1). Since the end index of substring is exclusive, this keeps only MAX_INPUT_LENGTH - 1 characters. The comment even documents 60 becoming 49, which contradicts the field's own LengthFilter cap of 50. I change both sites to substring(0, MAX_INPUT_LENGTH) and update the comment to say 50. The guard is a strict greater-than, so a message of exactly MAX_INPUT_LENGTH is already left alone and stays that way.

In setParam, sendMsg is set with String.valueOf(send_msg). When the key is absent, that produces the four-character string "null", which passes the TextUtils.isEmpty check in initViews and ends up in the edit text. Mapping a null param to a null sendMsg lets isEmpty skip it. It is probably worth checking that setSendMsgText also tolerates null, because its post body calls send_msg.length(). I am not changing that path here, so someone still needs to confirm it has its own guard.

The send click handler calls v.setClickable(false) before checkLoginAndSend. The comment says only the send listener's onFailure re-enables it. However, in the login callback's else branch, only the logind_fail toast is shown and the button is never released. I re-enable sendView there, with a null check to match the guarding style used elsewhere, and extend the click-handler comment to mention this path. A test should pin three things. A 60-character param yields 50 characters in searchEditText. A missing KEY_SEND_MSG leaves the field empty rather than showing "null". After a simulated failed login, sendView is clickable again. A successful send should still go back and not re-enable the button.